The role-category preview singleton no longer compiles against the reworked role-category API. The view composable, its parameters and the RoleSuggestion fields have been renamed, in step with the job-title and work-experience screens. The sample previews should build and render again using the current names, with the same behaviour and sample data, so the preview and lambda-holder file stays usable.

Right now the sample block builds three RoleSuggestions.RoleSuggestion entries with text and onClick, then calls RoleCategories(state = …, dialogStartDestination = …, 5). The role-category model and view now use name and onSelection on each suggestion, and the composable is RoleCategoriesView taking viewState and startDestination. That matches the rename pattern in the sibling job-title code (title, roleId, onSelection, matchingRange). So this is a mechanical alignment, not a behaviour change. The ids, labels and selection flags stay as they are, and the RoleCategoryViewState arguments (onDismiss, onDone, onRoleTextChange, roleSuggestions, isMultiSelect) keep their names.

The one fragile spot is the trailing unnamed 5, which Kotlin only accepts after named arguments if it still sits in its declared position. I need to confirm that RoleCategoriesView still takes viewState first and startDestination second, and that the third parameter is still the one that 5 meant. Otherwise it fails to compile or binds to the wrong parameter. I'm also adding the theme.cardColor import, which I think another slot in this file needs for its styling; that still needs a look. The real check is that the preview compiles and renders three suggestions, with only the first selected, in multi-select mode.